In the Baidu media player, both request builders (song lookup and channel list) pull the session key into a throwaway local `str` before putting it into the params. This adds clutter. Tidy it to match how similar code is being simplified elsewhere, with no change in behaviour.

Two places in BaiduMediaPlayer build a params map for a signed request. One fills in songid, bit and timestamp. The other fills in page_no, page_size and timestamp. Each then calls OAuthHelper.getToken(mContext, "public_client_credentials_token").getSessionKey(), assigns the result to a local named `str`, and on the next line puts it under "session_key". The local is used only once and its name says nothing, so it is noise. I am making the same clean-up in SystemConfigManager.getBtSppList.

I'll inline the call straight into params.put. That keeps the order of evaluation: the key is still fetched after timestamp and before getSongSign or getListSign computes the signature. A helper for the shared getToken call would be the other option, but that goes beyond a readability tidy. There is no change in behaviour. If getToken returns null, the NPE still happens at the same place. Existing tests should pass as they are. At most, one should check that "session_key" is present in the map before signing.